On the player screen the controls update the wrong views. Toggling shuffle changes the icon on the "more" menu button instead of the shuffle button, and the repeat, play/pause, time and title fields are mixed up the same way. Each control should update its own view, so the screen shows the real shuffle, repeat and playback state.

In ShuffleClickListener, turning shuffle off sets ic_shuffle_off and turning it on sets ic_shuffle_on, but both calls go to playerBinding.moreButton. So the overflow button's icon changes while the actual shuffle button never shows the current mode. The cause is calls that write to the wrong binding fields. The same mix-up exists elsewhere. The repeat listener writes its icons to favoriteButton. PlayerView puts play/pause icons on shuffleButton and elapsed/total time on artistText/titleText. Metadata goes to durationText/elapsedText, and the gradient is applied to seekContainer.

I'm fixing this by pointing each call at the field whose name matches its job: shuffleButton here, repeatButton, playPauseButton, timeStartText/timeEndText, titleText/subtitleText and playerBackground. I'm not adding logic to patch over the wrong views. The null-binding path stays as it is and still throws. Other callers of PlayerBinding probably need a look for the same problem. The test should click shuffleButton and repeatButton and check the queue modes. It should also check that moreButton opens the share/add-to popup, that previousButton goes back a track, and that titleText and timeEndText show the expected text.